The class that turns parsed requirement trees into case frames is cluttered with casts that no longer do anything. Almost every access to the current condition or action is wrapped in one or two casts to OrCondition, ConditionCaseFrame or ActionCaseFrame. Nodes that are already NonTerminalNode are cast to NonTerminalNode again. This makes the rule-handling code hard to read, and the compiler and IDE flag every one of these casts as redundant. I want the redundant casts cleaned out. Which frames get filled, and with what values, must stay exactly as it is.

Today each rule in the visitor reaches the frame it fills through a long cast chain. For conditions the pattern is `((ConditionCaseFrame) ((OrCondition) requirementFrame.getConditions().get(lastIndexAnd)).getConditionsCaseFrame().get(lastIndexOr))`, followed by a setter such as setPatient, setFromValue, setToValue, setAction or setModifier. For actions it is `((ActionCaseFrame) requirementFrame.getActions().get(lastIndex))`, followed by setPatient, setToValue or a getAction check against RESET. Separately, calls to getTerminalNodeEqualsToANode pass `(NonTerminalNode) nonTerminalNode`, even though the handlers receive the node typed as NonTerminalNode.

These casts add nothing. As far as I can tell, getConditions() already yields OrCondition elements, getConditionsCaseFrame() yields ConditionCaseFrame elements, and getActions() yields ActionCaseFrame elements, all through generic list types. I should confirm that on the frame classes before relying on it. If any of those lists were raw or typed to a supertype, dropping the cast would break compilation rather than behaviour, so the compiler will tell me quickly. The NonTerminalNode casts are plainly self-casts on a parameter of that type.

I am dropping the casts and leaving the call chains intact. I could pull each chain into a local variable or a small accessor for the current condition case frame. That would read better, but it would also restructure every rule and widen the review. Here I want a change that is obviously behaviour-preserving. Each statement keeps the same receiver, the same indices and the same setter, just without the parentheses and type names. I am keeping the `(List<Node>) args` casts: args arrives as Object, so those casts are genuinely needed.

The edge cases come down to whether runtime behaviour could shift. When an element comes out of a generically typed list, the compiler still inserts its own checked conversion at the use site. If something of the wrong type somehow ended up in one of these lists, a ClassCastException would surface at essentially the same place as before. Index handling is untouched. The guards `lastIndexAnd != -1 && lastIndexOr != -1` stay where they are. The comparative-term rule also keeps its behaviour: it reads the existing modifier, accumulates it with the new term when one is already present, and writes it back through the same chain. The same holds for the RESET branch, which chooses between setting toValue or patient on the action.

Nothing else should need to change. The casts are purely local, and the types they name are still used elsewhere, so imports like OrCondition, ConditionCaseFrame and ActionCaseFrame may or may not become unused. I'll check that after the edit and let the compiler or IDE report any leftovers rather than guessing.

For tests, no new behaviour needs pinning. What matters is that the existing conversions produce identical frames. The useful coverage is requirements that exercise each rule touched here: a condition with a patient, a from value and a to value; a negated comparative condition, so the modifier accumulation runs; an ordinary action with a "to" value; and a reset action, where the complement becomes the patient. Comparing the resulting case frames field by field against expected values is enough to catch any accidental change in which frame gets written.